Cropping one photo and then another in the image grid goes wrong because every crop result is written to the same cache file, so a later crop overwrites an earlier one. Two cropped slides can end up showing the same picture, and a ratio change can then rebuild them from the wrong image. Each crop needs to keep its own result.

Right now CacheUtils.getPathImageCrop always returns the same crop.jpg in the image cache folder. DialogDragImage hands that path to UCrop as the destination, so a second crop writes over the first. Any image entry that still points at that path, along with anything rebuilt from it later, such as the blurred ratio versions, picks up the newer content. I'll make the name unique per call by adding System.currentTimeMillis(), giving crop_<millis>.jpg. Reusing one file and copying it elsewhere after each crop would also work, but it adds a step and leaves the same fragile shared file in place. Two crops in the same millisecond are very unlikely, since each one needs a trip through the crop screen.

Because the path is no longer fixed, the FFmpegUtilsTest assertion that compares against crop.jpg has to become a prefix check on /.image/crop_. The comment in DialogDragImage should also stop describing the path as fixed. On the behaviour side, a test should crop two different cells, confirm their original paths differ and the cropped output has the expected size, then change the ratio and check that each slide still shows its own photo.